A few spots in the Transformation helpers are more verbose than they need to be. The unmarshal path stores its result in a throwaway variable before returning it, and the XML printing code declares its Transformer on one line and assigns it on the next. Tidy these so they read plainly, with no change in behaviour.

In the unmarshalling method, a fresh Unmarshaller is made from jbc and the result of unmarsh.unmarshal(element) goes into a local Object x that is returned at once. Returning the call's result directly removes a name that adds nothing. The JAXBException catch still handles failures the same way, because the call itself does not move. In the printing method, the Transformer is declared bare and then set from tFactory.newTransformer(). Merging the two into one declaration with an initializer is the normal Java form and keeps the variable's scope the same. The setOutputProperty call that follows is untouched.

I am keeping the edits mechanical and not restructuring anything, such as caching the TransformerFactory or the Unmarshaller, because that would change behaviour. A related cleanup in the DRAC client drops redundant parentheses around timeout in a log message. No new tests are needed. The existing unmarshal and print tests, if there are any, should still pass unchanged.